The settings screen no longer builds against the project's shared helpers. It calls login checks, routing, toasts, dialogs, tracking, preferences and size formatting under names that those helpers do not provide. It also builds its view binding through an unclear factory call, and its click handler is not tied to any view, so no setting row would respond. I want the screen to compile and behave as before: every row reacts to taps, login-gated entries still redirect logged-out users, review mode still hides the extra entries, and the version label still shows the app's version.

Right now `SettingActivity` refers to helper methods under names that the rest of the app does not use. It calls `UserSession.isLoggedIn()`, `AppRouter.navigateToLogin()`, `ToastUtils.showToast`, `EventTracker.trackEvent`, `ApkUtils.formatSize` and the `isHas…`/`setSetting…` preference accessors. Screens like `HomeRebateFragment` are being moved to `isLogin()`, `openLogin()` and the `track`/`setConfirm`/`setCancel` forms in the same pass, so the cause is a naming mismatch between callers and helpers, not a behaviour bug. The fix is to rename each call site so it uses the names the helpers actually have. Every branch should keep its current logic.

Two points go beyond renaming. First, `createContentView` calls `AppActivitySettingBinding.c(...)`, a name that is unclear. The binding class for this layout exposes the usual `inflate(LayoutInflater)` factory, so I use that. Second, `onClick` carries a bare `@OnClick` with no ids, so no view is bound to it. I list every id the switch handles: the video options, update check, account, teens, identity, the three download switches' rows, cache, the legal and guide pages, feedback, game preferences, logout, both permission rows, game recommend and report. The same id set also has to appear in a small binding class that forwards clicks to `target::onClick`. If an id is missing from either place, that row silently stops responding.

The clear-cache dialog needs the most care. `CommonDialog` now takes `setCancel(text, action)` and `setConfirm(text, Runnable)` instead of button methods that take a `View.OnClickListener`. I pass `null` for cancel, because the "否" button only dismisses. The confirm body moves into `run()`: it clears the image cache and resets the local size, so a second tap shows the "no cache" toast. The empty-cache path keeps its toast, now through `ToastUtils.show`.

For the review-mode gate I replace `MockActivity.isRunning` with `ApkUtils.isReviewMode()` in both places. One is `onCreate`, which hides the extra settings, user license and privacy policy. The other is the end of `refreshSettings`, which hides game preferences. The version label reads `BuildConfig.VERSION_NAME` directly instead of asking `ApkUtils`, so I import the app's `BuildConfig`. This is probably the same string as before, but I should confirm it matches what the old helper returned. Other renames include `startIdentityVerify`, `showPreferences(false)`, `hasOpenedGamePreferenceActivity()` and `get/setVideoPlayType`. These need a quick check that their semantics match, especially the red-dot flag. `setHasOpenedGamePreferenceActivity(true)` keeps its name, so the write side stays the same.

Some edge cases stay as they are. In `onGameRecommendToggled`, the stored preference still holds the state from before the toggle. A logged-out user still has the switch forced off, is sent to login and sees the toast. `onUserInfoChanged` still finishes the page when the user is logged out. I leave these alone and only swap the calls they use.

A test should check that the screen inflates and that each listed id reaches `onClick`. Tapping a login-gated row while logged out should open login and show "请先登录". With a nonzero cache, the dialog should show the formatted size and clear it on confirm. With a zero cache, only the toast should appear. Review mode should hide the four entries, and the version text should start with "当前版本V" followed by the build's version name.